There is no test today showing that an installed theme's list-row resources get loaded. A theme can ship a background drawable with a pressed variant and an SVG shape for conversation list images. Nothing checks that the background loading work picks these up and reports back when it finishes. We want coverage proving that, with such a theme applied, the pressed state reaches the loaded background and the shape yields a drawable of non-zero width. A regression here would otherwise go unnoticed.

The existing ThemeManagerTest already waits on asynchronous work inline. It calls the main Robolectric looper's idle in a loop, sleeping 5 ms between passes, for at most 1000 iterations or until a result flag in a boolean array is set. The new test needs the same wait: ThreadBackgroundTask runs off the main thread and signals completion through AdapterHost.onBackgroundLoaded. So I'll lift that loop into a small static helper that takes the flag array, and have both the existing test and the new one call it. That beats copying the loop, and it keeps the same bound and sleep, so the existing test's timing doesn't change.

For the new test, I install a "light" theme with thread_background and thread_background_pressed. I add a raw/conversation_list_image_shape.svg containing a simple circle, then prepare the theme. I give the task an anonymous AdapterHost that returns the test context and sets a flag when loading finishes.

The test should pin down three things. First, the callback actually fires. Second, backgroundDrawable reacts to state_pressed, which setState returning true shows as a state change. Third, bubbleShape's picture has a positive width, meaning the SVG was parsed. If the helper gives up after its iteration cap, the loaded assertion fails clearly rather than hanging. I'm assuming the test can reach backgroundDrawable and bubbleShape.picture; I still need to check that these fields are visible from the test package.